The generated message classes, such as `Restriction` in `RestrictionProto` and its siblings, call base-class members through one-letter names: `y()`, `a(int, int)`, `a(message)`, `e()`, `b()`, `x()`, and a field `d_3`. Reading the parse, validation and size code means guessing what each one does, and overloads of `a` mean very different things. The base-class members should go by their usual protobuf names: `isInitialized`, `mergeVarintField`, `mergeFrom`, `buildPartial`, `getSerializedSize`, `makeImmutable` and `memoizedSerializedSize`. The files should read like ordinary protobuf code, with no change in behaviour.

Today `Restriction` relies on short, unclear names for everything it gets from its base message and builder classes. In the initialization check, each entry in `conditions` and the optional `condition` and `exception` time ranges are tested with `y()`. Their presence bits are 4 and 32. The parse loop sends enum numbers it does not recognise to `a(2, scopeValue)`, `a(3, travelMode)`, `a(4, styleValue)` and `a(8, restrictionTypeValue)`. When a sub-message arrives a second time, it is merged with `a(existing)` and then `a(parsed)`, and finished with `e()`. The size method is `b()` and caches its result in `d_3`. The static initializer freezes the default instance with `x()`. The comments already say what each call does: memoize the check, keep unknown values under their field number, cache a size where -1 means not yet computed. The names just don't match that.

The worst part is the overloading of `a`. Three things share that one name: the two-int call that stores an unknown varint, the one-argument call that merges a message into a builder, and the three-argument call taking `ab.g.NEW_BUILDER`. A reader can't tell them apart without jumping to the base class. Giving each its usual name, `isInitialized`, `mergeVarintField`, `mergeFrom`, `buildPartial`, `getSerializedSize`, `makeImmutable` and `memoizedSerializedSize`, makes the intent visible where it is used. I'll do the same in the sibling files that use these members, such as `TravelOptionsProto`, `StructureProto` and `RoadSegmentProto`.

I could add comments next to each cryptic call, or write local helper methods that forward to them. Comments leave the same puzzle at every call site, and helpers add one more layer for no gain. Renaming the base-class members and their callers together is the smallest change that actually fixes readability. It also keeps the generated classes looking like normal protobuf output. The base classes and builders still need a look to confirm the new names exist with matching signatures. Because `getSerializedSize` overrides a base method, the `@Override` annotation will catch a mismatch there. The field rename also has to reach every subclass that reads or writes the cache.

I'm keeping this tightly scoped. The three-argument `a(ab.g.NEW_BUILDER, null, null)` call, the `ab.a` builder type and `travelModes.d(...)` are left alone here. Each rename has to pick the intended overload. `mergeVarintField(2, scopeValue)` must still resolve to the unknown-field path and not to something else taking two ints. Likewise `mergeFrom(timeRange)` must bind to the builder's message-merge method. The casts to `TimeRangeProto.TimeRange.Builder` and `OuterMessage.Envelope.Builder` stay as they are.

Behaviour must not move at all. An out-of-range scope, travel mode, style or restriction type still lands in unknown fields and leaves the presence bits 1, 2 and 16 clear. A packed travel-mode list still adds only known values. A repeated `condition`, `exception` or `extra` (presence bits 4, 32 and 128) still merges with the earlier value rather than replacing it. An absent optional sub-message still never fails the check. The cached size still returns early when it is not -1 and is stored after the first computation.

Tests should pin down exactly those points. Parsing bytes that carry an unknown enum number for fields 2, 4 and 8 should leave the matching presence bit clear, and for field 3 should leave it out of `travelModes`. Re-serializing should reproduce the value, which shows it went through `mergeVarintField`. Sending field 9 twice with different sub-fields set should give the merged `TimeRange`. An uninitialized nested time range should make the outer `isInitialized` false, but only when its presence bit is set. Calling `getSerializedSize` twice should give the same value, equal to the length of the serialized bytes. The default instance should reject mutation after `makeImmutable`.